The raster layer setup in the Mapbox layer controller still reads the tile scheme and tile URLs through the old tile-config accessor. Now that online map sources describe their tiles through a single URL source, this controller needs to read the same data from it. That keeps 3D Mapbox raster layers working with the reworked map sources.

Right now MapboxLayerController reads the scheme from raster.getTileConfig().getScheme() and returns early when it is 0. Otherwise it builds a RasterSource from a TileSet that takes raster.getTileConfig().getTileUrls() with the mapped mbglScheme. OnlineMapSource now keeps its tile addressing in a TileUrls.UrlSource behind getUrlSource(), and other callers are already moving to it. Activity3DMapbox.hasTileLevels checks getUrlSource().getOriginOffset() > 0, and TileLayerProvider builds URLs through getUrlSource().buildUrl. So this controller should use getOriginOffset() for the scheme value and getUrls() for the tile list.

I am keeping the existing flow as it is: the early return on 0 and the mapping from scheme to mbglScheme stay, only the accessors change. Probably the best test checks two things. A source whose origin offset is 0 should add no raster source. A non-zero offset should produce a TileSet whose URLs are the ones from the URL source. I still need to confirm that getOriginOffset() returns the same values the old getScheme() did.